The system bar stylers go through in-house wrappers to turn off decor fitting and to set light or dark bar icons. These are a custom WindowDecor helper, an InsetsController type and setLightStatusBars/setLightNavigationBars extensions. The wrappers duplicate what AndroidX core already provides and add a layer to maintain. The stylers should use the standard AndroidX window APIs directly and keep the same edge-to-edge and icon-appearance behavior.

Right now SystemBarStyler calls WindowDecor.setDecorFitsSystemWindows(window, false). It builds a WindowInsetsControllerCompat and assigns it to a variable typed as our own InsetsController, named sections. It then calls setLightStatusBars and setLightNavigationBars with the negated dark flags. LegacySystemBarStyler does the same, except it forces both bar colors to transparent and disables contrast enforcement. Since the object is already a WindowInsetsControllerCompat, the wrapper interface and extensions only rename isAppearanceLightStatusBars and isAppearanceLightNavigationBars. WindowCompat.setDecorFitsSystemWindows covers the decor call.

I'll switch both stylers to WindowCompat and to plain WindowInsetsControllerCompat properties. I'll rename the variable to controller and keep the `!dark` logic exactly as it is, so icon appearance still follows the same flags that pick the colors. I'm not keeping the wrappers as thin aliases, because that would leave the indirection in place. Other callers of compat.WindowDecor or the insets extensions probably exist and need a look before the wrappers can be deleted. A test should check that a dark flag yields non-light icons and a light flag yields light icons, for both bars and both stylers, and that decor fitting ends up disabled.